The checkout tests do not cover two edge cases that users can hit. In the cart, a row's quantity field can be cleared before pressing minus or plus. On the checkout page, the points box can receive an amount that converts to a fraction of a yuan, or a number too large for an int. Tests should state the expected behaviour so regressions are caught.

The cart test already deletes a row and waits for the `ll_sure` confirmation. It does not cancel that dialog, and it never touches a quantity field that has been emptied. I plan to tap `ll_cancel` and check that the row stays. Then I clear the row's `number_txt`, tap `del_btn`, then `and_btn`, and expect the field to read "1". An empty field should not crash on parsing, minus should do nothing, and plus should count up from it. I re-fetch the row after each tap because the list may rebind its views.

The points test already checks that 6000 is capped to 5000 and shows a price of "50". So 100 points make a yuan, and the cap applies. Whole yuan hide rounding mistakes, so I also type "1234" and expect "12.34". I then type "99999999999", which is beyond int range. A plain int parse would probably throw rather than cap, and the field should still show "5000". If either new assertion fails, the page code will need a look, but for now this only extends the tests.